The teacher-detail appraisal fragment has misspelled and misleading names. Its constructor parameter and bundle key are spelled "totalSorce", and its adapter property is called detailUnitAdapter even though it feeds the appraisal list, not the course-unit list. The fragment also looks up its RecyclerView through a nullable view and then force-unwraps it. I want this cleaned up the same way the neighbouring teacher-detail and course-watch screens are being tidied, with clear names and a non-null view lookup. Visible behaviour must stay the same: the review count, the "分" score text and list refresh should not change.

Right now the fragment takes the total score through a secondary constructor and puts it in its arguments bundle under the key "totalSorce". It reads it back through a getter that defaults to 0. In onActivityCreated it fetches the appraiseList RecyclerView with view?.findViewById, then force-unwraps it with !! to attach detailUnitAdapter. After that it observes asAppraiseResponse. When the data is non-null it sets the items. An empty list shows "用户评价(0)" and "0分". A non-empty list shows the response total and "${totalSorce}分". Then it calls notifyDataSetChanged. The adapter name is carried over from the unit fragment, which really does own a detailUnitAdapter, so reading the two side by side is confusing.

I'll rename the parameter, the key and the getter to totalScore together. The bundle key is only written and read inside this fragment, because the constructor builds the bundle, so renaming it in both places keeps it consistent. Probably nothing else reads "totalSorce" directly, but I'll grep for it before relying on that. Renaming detailUnitAdapter to appraiseAdapter is local to this fragment. For the view lookup, requireView() is the better choice than keeping view?.…!!. It gives a clear failure if the view is missing instead of an NPE on the unwrap, and it matches what I'm doing in TeacherDetailUnitFragment and CourseWatchChatFragment. The adapter still has to be attached before the observe call so the first emission renders.

The view?. lookups for raise_count and tatlo_point stay as they are. The odd "tatlo_point" id is a layout id, and renaming it would mean touching the XML, which is out of scope. For a test, I'd construct the fragment with a score and assert that the non-empty case shows that score followed by "分", and that an empty list still shows "0分" and a count of 0.